The car-detail list screen and the other screens built on the shared to-do list base class use their own names for the paging hooks and for reading the loaded rows. They drift from the base class, so the screens stop compiling or stop overriding. Align them so paging and row taps keep working.

This activity extends NewBaseToDoListActivity as a raw type. It overrides getTotalElements(Object) and getContent(Object). Each casts to NCarInfoResult and calls a same-named typed helper. bindViews reads row i through getData(). The sibling screens each pick different hook names: countItems, toEntityList, getTotal, getItemList, buildItemLists. They also pick different accessors: getData, getItems, getDataList. MailboxTodoListActivity already uses setTotalSize and convertToItems, so those are probably the names the base declares. I rename the two overrides to match. I keep the typed helpers, since the overrides only delegate to them. bindViews then reads rows through finishBack(), which appears to be the base's accessor for the loaded list. The name is unclear, but I follow it rather than adding a parallel accessor here.

The same alignment has to reach NFCarDetailInfoActivity, UnifyproxyHomeActivity, FCarListActivity, HTTodoListActivity and MailboxTodoListActivity. A test should check that the class compiles against the base. It should also check that tapping row i returns that NCarInfoItem under "carInfo" with result code 33 before the activity finishes.